The clip-editing binding exposes its EditVideoClipLayout root view under the vague field name `layout`. Callers have to write `binding.layout`, which says nothing about which view they get and reads badly beside the other descriptive fields. The field should carry a name that describes the view it holds, so that code using the binding is clearer.

Right now EditVideoClipLayoutBinding takes an EditVideoClipLayout constructor parameter named `layout` and stores it in a public final field of the same name. Its sibling fields are cutText, editFrameView, leftDurationText, ranSeekBar and rightDurationText, and each of those names the view it holds. `layout` is the odd one out. Other binding classes are getting clearer field names in the same pass; ActivityEditVideoToGifBinding, for example, uses playButton, timeText and progressBar. I want to rename this one to `editVideoClipLayout` so it matches the view's type.

This is a plain rename of both the field and the constructor parameter, with the assignment updated to match. Parameter order and types stay the same, so any concrete subclass passes the same arguments. Every reference to `.layout` on this binding will break at compile time, so I need to find and update them. These are probably in the EditVideoClipLayout view and the edit activity, and I still need to check. The generated implementation class and the layout XML id may also need to agree with the new name.